IntListSignalValue still declares its list as ImmutableList and compares it with Preconditions2.areEqual, while related value classes such as GetCarSignalResponse now hold wmq lists. It should store and accept the same list type so callers can pass those lists straight in, with unchanged equality.

Right now the intListValue field and the constructor use ImmutableList. The constructor rejects null, so equals, hashCode and toString can use the field without checks. equals returns true for the same reference, otherwise checks instanceof and delegates to Preconditions2.areEqual. GetCarSignalResponse, the BundledMessageNotification classes and TrackerContent are moving to wmq and to one equality helper, Preconditions2.equal. I want this class to match them rather than keep its own list type and a separate areEqual path. Adding a conversion at each call site would leave two list types in use, so I change the field and constructor types and switch equals to Preconditions2.equal.

The null check and the identity and instanceof logic stay as they are. hashCode and toString still need a look to make sure they compile against wmq, and every caller building an IntListSignalValue must now pass a wmq. A test should show that two instances with equal lists are equal, that different lists are not, and that a null list still throws.